The product item layouts are moving to a new, shorter view-id naming style. The special products adapter still refers to the disabled-product overlay by its old id in both item layouts, so it stops compiling. Unavailable special products must keep showing the overlay.

Both view holders in `SpecialProductsAdapter` do the same thing once they know availability. They set clickability and alpha from the product, then show the included overlay through `viewProductDisabled.root.setVisibleIf { !ps.activeAndAvailable }`. The include ids are probably being renamed in the layouts, and the generated binding properties follow those ids. But the two layouts don't get the same name. `ViewCartProductItemBinding` now exposes `productDisabled`, while `CartProductItemBinding` exposes `productDisabledOverlay`. Because of that I can't use one blanket rename across the file. Each holder has to use the property of its own binding type, and the same split shows up in the favorites and dashboard adapters.

The logic stays the same, including the `!ps.activeAndAvailable` condition and the alpha and clickability calls. A build is the first check, since a wrong name fails at compile time. After that, a test should confirm that the overlay is visible for an item that is not active-and-available and gone otherwise, for both item layouts.